The compose glue classes, such as the one holding the value-of-work and postcode error texts, refer to Compose runtime types by names like u1_2, x3_2, q_2 and s_2. These names say nothing about what the objects are. A reader cannot tell which field is a mutable state, which is a read-only state, and which parameter is the composer, so every comment has to explain it. I want these classes and their neighbours to use the readable runtime type names, with behaviour unchanged, so the casts and the documented type contracts can be checked by reading them.

Today IndexedItem stores its state as a u1_2 and reads it through a local typed x3_2. In both branches it casts p0 to q_2 and then casts again to s_2 before calling T with bit 0 of changed and the shouldCompose flag, (changed & 3) != 2. Kind 0 casts the state value to ValidationError. The default branch unboxes it as a Boolean. The names are unclear, but the usage tells me what they are. The field is never written through, but its type is assigned to the local's type, so it is the mutable subtype of that state. The local is only read. The p0 object is the composer that T and W are called on.

I'll replace the names with MutableState, State and Composer in the imports, the field, the constructor parameter and the local variables. Composer is used for both the q_2 and the s_2 casts, so composer and composerImpl end up with the same type. The double cast becomes redundant, but I'll keep it so the control flow stays exactly as it is. Still to check: that T and the other members called on composerImpl can be reached through the Composer type. If they can't, that cast has to name the implementation instead.

The same renames need to go into RejectSheetLambda, NavigationRouter and ChatContentLambda. That covers their constructor signatures, their casts of p1 and of captured objects, and the KDoc that spells out type contracts, such as "must be MutableState values holding Booleans" and "p1 must be a Composer". Callers that build these lambdas need their argument types updated in the same step. Other files probably use the old names too, so I'll search the project for them.

Nothing about runtime behaviour should move. The state in IndexedItem still must not serve both kinds, and a null or non-Boolean value in the default branch still throws on unboxing. A test should pin this down. With changed equal to 2, T gets shouldCompose false and no state is read. With 0, 1 or 3 it gets true. Kind 0 still reads a ValidationError and the default kind still reads a Boolean from the same MutableState the constructor received.